Touching the waveform of the voice message that is currently playing in a thread should go to that message's row, for example to scrub or drag through it. Today the coordinator behavior that is meant to route these touches does not work. It is declared against a parent type name that does not resolve to CoordinatorLayout's nested Behavior class. Its two touch handlers also do not match the framework callbacks, so CoordinatorLayout never calls them. The behavior needs to plug into CoordinatorLayout's real intercept and touch callbacks.

VoiceMessageContainerItemDefinition$VoiceMessageBehavior extends CoordinatorLayout$Behavior, which is not the Java name of the nested class; the right form is CoordinatorLayout.Behavior. Its handlers are named A0E and A0F, names whose meaning is unclear, and they take (MotionEvent, View, CoordinatorLayout). The framework's onInterceptTouchEvent and onTouchEvent take (CoordinatorLayout, View, MotionEvent). So even if the class compiled, the @Override annotations would not match anything, and CoordinatorLayout would keep using its default no-op handlers. The intercept logic compares the playing holder's bounds against raw screen coordinates and returns false when nothing is playing. The forwarding logic skips a cancel that comes straight after an up. Neither ever runs.

The fix is to extend CoordinatorLayout.Behavior and rename the two methods to the real callbacks with the framework's parameter order. The bodies read only motionEvent, by name, so they should stay unchanged. I won't add adapter methods with the old names, since nothing should call them. The lastAction field starts at ACTION_CANCEL (3), not ACTION_UP (1), so the very first cancel is not mistaken for one that follows an up. That has to keep working. The owning definition's holderBehavior field and its imports also need to move to the dotted CoordinatorLayout.Behavior type. The other behavior in the post-capture screen needs the same renaming.

A Robolectric test should fetch the behavior from the thread list's layout params and check several things. Interception is false with no playing holder and true for a touch inside the playing waveform. Touch events reach the playing row. A cancel right after an up is dropped, while a first cancel is not.